The recent-apps lookup still goes through the old database entry point and a query-builder call with an unclear single-letter name. Now that the LaunchableInfo entity metadata uses ObjectBox's standard types, this code should use the regular store access and ordering API so it compiles and keeps the same ordering.

RecentApps fetches the LaunchableInfo box through Persistent from app.db. It builds a query that calls J with lastLaunchTimeProperty and the flag 1, then finds all matches. The entity metadata now implements io.objectbox.EntityInfo and its properties are io.objectbox.Property instances. The cursors read property ids through .id. So the query probably has to use ObjectBox's real QueryBuilder method, order(property, flags), instead of J. The store entry point moves to core.app.data.db.Persistent, which simply returns PersistentStore.getStore(). I swap the import rather than adding a second accessor, so there is only one place data code gets the BoxStore.

I keep the flag value 1 exactly as it is. It is probably ObjectBox's descending flag, and changing it would reverse the recent list. After the query, results are keyed by package name, and the comment says a later duplicate replaces an earlier one. That means ordering decides which entry survives, so a test should pin down that the surviving entry for a duplicated package is the one the ordering places last. Other callers of app.db.Persistent and of the short builder names still need a look.